The native ad helper sets visibility with raw integers such as 0, 4 and 8 instead of the named View constants. It also casts findViewById results that the compiler can already infer. The code works, but it is hard to read. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and one comment exists only to explain those numbers. I'd like the file to use the named visibility constants throughout and drop the redundant casts, so it reads like ordinary Android code. Runtime behavior must stay exactly the same.

Right now every visibility change in this helper passes a bare integer. The ad container, the Tips4Activity and Tips5Activity placeholder layouts, the Facebook call-to-action button, and the Google icon, body and call-to-action views all get 0, 4 or 8. A comment in the Applovin callback spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals already confuse readers. The Facebook and Google paths also wrap findViewById in explicit casts, such as (LinearLayout), (MediaView), (TextView), (Button) and the fully qualified Google MediaView. The generic findViewById signature infers the type from the assignment target or parameter, so these casts add nothing.

The problem is purely about readability. Nothing is broken, but the magic numbers make it easy to swap INVISIBLE and GONE by mistake. That distinction matters here: the existing comments say INVISIBLE is chosen deliberately so the layout height stays stable when a body or call-to-action asset is missing. Writing View.INVISIBLE makes that intent visible at the call site.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly, and delete the comment that decoded them since it becomes redundant. The ternary on the Facebook button becomes hasCallToAction() ? View.VISIBLE : View.INVISIBLE. I considered a small helper that takes a boolean and applies visibility. I rejected it because a helper would also need to know whether "hidden" means GONE or INVISIBLE, which brings back the same ambiguity. The constants are the idiomatic, zero-cost fix.

For the casts, I'll drop them where the target type is declared: adChoicesContainer, iconView, titleView, mediaView, bodyView, and both Button declarations. For setMediaView, the parameter type is the Google MediaView, so inference should resolve the generic there too; I want the compiler to confirm it. I'll leave the casts on getIconView(), getHeadlineView(), getBodyView() and getCallToActionView(). Those getters return plain View, so the cast is required before calling setImageDrawable or setText. The casts in the inflate calls stay for the same reason: inflate is not generic.

There is one thing to check beyond this file. View must be imported. The file already uses ArrayList<View>, so the import is probably present, but I'll confirm before building. The class mixes Facebook and Google MediaView types, and the Facebook one is the unqualified import. Removing the fully qualified Google cast could expose an ambiguity only if inference failed, so compiling is the real check. No other files need to change, because the public method signatures are untouched.

Behavior should be byte-for-byte identical, since the constants compile to the same integers. A test, probably Robolectric, could pin that down. It would drive each loader's "ad id not found" branch and assert the container is GONE. It would also check showNativeSequnceAd with an empty sequence, or "0", or no network, and assert GONE. For the Google path with a null body or null call to action, it would assert those views are INVISIBLE rather than GONE. That last assertion guards the deliberate layout-preserving choice.